In TimeRangeControl, the parameters and lambda arguments used to pick the description text are misnamed. The description string is called "model" and the enabled flag is called "description", so the code is hard to follow. The names should say what each value is, and behaviour should not change.

Right now observeDescriptionText combines two streams. One is the description string from observeValue(McpDataSource::getDescription). The other is the enabled flag from observeNestedValue(ProgramOptionsViewModel::observeEnabled). It passes both to selectDescriptionText as (model, description). Inside that method, the Boolean is the one named description. When it is TRUE, the method returns the bold unit and text from modelSubject. Otherwise it returns the String named model. The Javadoc already talks about "when enabled", so the names work against both the comment and the data.

I'll rename the parameters to description and enabled in both the method and the combineLatest lambda. That keeps the argument order and the Boolean.TRUE.equals check exactly as they are, so a null flag still falls back to the plain string. I'm only renaming, with no change to logic. Behaviour tests would be enough: enabled TRUE gives the formatted text, and FALSE or null gives the plain description. These are probably worth checking if they aren't already covered.